Building the drill-down record opens MboSets to look up the asset and the location, and those sets are never closed. Each drill-down leaves database resources open. Every set opened for a lookup should be released once its values have been copied into the drill-down record.

The find helper builds a set with a SqlFormat where clause on the object name and SITEID, resets it, and returns set.getMbo(0). The caller reads a few strings from the result: assetnum, assetuid and location for the asset, and location and locationsid for the location. It copies them onto the drilldown record with NOACCESSCHECK. Nobody ever closes the underlying set, so each lookup leaks it. When nothing matches, the caller only gets null, so it has no handle on the set at all.

I close the set in two places. When find gets no row, it closes the set itself before returning null. When a row comes back, the caller closes it through getThisMboSet().close(), but only after it has read every value it needs. For the asset that includes the location string used in the next lookup. Closing inside find in every case would be simpler, but it would cut the returned Mbo off from its owner before the caller reads from it, so the caller has to own the close.

A test should run the drill-down for an asset that exists and for one that does not. It should check that the values are still filled in correctly and that no lookup sets stay open.